The alternate-address dialog in ProfileFragment casts every result of dialog.findViewById to TextInputEditText or MaterialButton. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and behave exactly as they do now. This keeps the warning list short and makes the code easier to read.

In the address dialog, ProfileFragment looks up housename, state, district, pincode, postoffice, save and cancel with dialog.findViewById and casts each result explicitly. findViewById on a Dialog is probably generic over View in the SDK version we compile against, which I still need to confirm. If so, the assigned type is inferred from the variable declaration and the casts do nothing except raise redundant-cast warnings.

The fix is to drop the casts and keep the declared types. The compiler then infers the same targets, and runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. I am not switching this dialog to view binding, because that would change how the dialog is inflated and go beyond a warning cleanup. The same redundant casts appear in FeedbackFragment, AppPermissionActivity and the KYC activity's getParcelable call, so I am clearing those together. No new test is needed. A build with no new warnings, plus opening the dialog and saving an address, confirms nothing regressed.